When a "mine" page entry requires login, the link opened from the sports mine home fragment gets the user's name and id added as query parameters. Those values go in raw. Any user name that has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters produces a broken URL or corrupted parameters. The values should reach the target page intact for every account.

Right now, when `dataBean.getNeedLogin()` equals "1", the fragment builds the URL by plain string concatenation. It adds `userName` and `userid` from `CaiboApp.getInstance().getAccount()`, joining with `&` if the URL already contains `?` and with `?` otherwise. Neither value is escaped. A name containing `&`, `=`, `#`, a space or Chinese text can therefore split into extra parameters, cut off the query, or arrive garbled at the web page. The fix is to percent-encode each value with `android.net.Uri.encode`, which needs a new import. I could rebuild the whole URL through `Uri.Builder` with `appendQueryParameter`, but that would re-parse and possibly re-normalize whatever URL the backend sent. Encoding just the two values keeps the existing `?`/`&` branching and leaves the rest of the string alone.

I apply the same encoding in both branches. `Uri.encode` returns null for a null input, which concatenation would turn into the text "null", probably the same as the current output. That edge is worth a quick check. A test should confirm that a name with `&`, a space and non-ASCII characters comes out percent-encoded, and that the separator is still chosen correctly.